The hazard that the paddle fires is documented and named as a "pendulum", a rotating stick with an angle and a clockwise or counter-clockwise swing. In practice it is a horizontal line that accelerates left or right and is placed at an x offset from the cannon. The names and comments describe behaviour the object does not have, which makes the class and its callers confusing to read and to change. Please rename this mode and its launch method and parameters so they describe what actually happens. Gameplay must not change.

Today Hazard has three modes, and mode 0 is called MODE_PENDULUM, with a matching KIND_PENDULUM byte. Its per-frame update, updatePendulum, never computes an angle. It adds delta times ACCELERATION times a direction sign of +1 or -1 into state[0], and divides that by 1024 to get state[3]. It then moves the object to the cannon's whole x plus state[1] plus state[3], passed through board.wrapX, and leaves y as it is. launchPendulum takes parameters called angle and clockwise, but it stores "angle" as a base x offset in state[1] and turns "clockwise" into the sign in state[2]. The paddle passes in a pixel position 2 in from the side it faces, plus its facingRight flag. So the object is a line that slides sideways. The state-array comment already calls state[1] a "base offset" and state[3] the "current offset".

The names are simply wrong, and they push readers toward the wrong mental model. Someone reading "angle" and "clockwise" would expect trigonometry in update or draw and find none. The fix I want is a rename to laser, with the parameters named offset and right. That matches how the paddle uses the method.

Another option the code seems to allow is to make the object behave like a real pendulum, since the draw code talks about a "sweep" that grows with speed. That would change gameplay, and nobody is asking for that. A smaller option is to fix only the Javadoc and keep the identifiers. But MODE_PENDULUM, updatePendulum and launchPendulum would still mislead every call site. So I rename the constants, the private update method and the public launch method, and reword every comment that mentions the pendulum, rotation angle or angular velocity. Where a comment spans x-25 to x for the "clockwise" case, it becomes the rightward case, with the same arithmetic.

The behaviour must stay exactly the same. The logic keeps the same shape; only the flag's name changes. When right is true, halfWidth equals width, and otherwise it is 0. MODE_PARAMS for mode 0 keeps collision group 1, COLOR_WHITE, ARM_LENGTH and 6. checkVisible still always treats the laser as visible. In onHit, the laser is still deactivated by an object whose kind is not 2 and that is not pinned, so lasers still ignore other hazards. The numeric values of MODE_LASER and KIND_LASER stay 0, so anything that switches on those values is unaffected. In the draw branch there is a local, length, read from state[1] and labelled "SPIKE ARM". The rest of the branch works from state[3] and SPIKE_LENGTH, so I'll confirm nothing reads that local and then drop it instead of renaming it.

MODE_PENDULUM, KIND_PENDULUM and launchPendulum are public, so every reference outside this class breaks at compile time. The paddle's call to launchPendulum has to switch to launchLaser, and its arguments already fit the new parameter meanings. I still need to search the project for any other use of the old constants, for example in spawning code or board logic, and update those as well. Any comment elsewhere that talks about pendulums should probably be fixed at the same time.

A test should show that nothing observable has moved. After launchLaser with right true, state[2] should be 1 and halfWidth should equal width. With right false, state[2] should be -1 and halfWidth should be 0. After an update, the x position should equal board.wrapX applied to the cannon x plus the offset plus the accumulated speed divided by 1024. The collision group should be 1. A hit from an unpinned object of a kind other than 2 should deactivate the laser, while a hit from another hazard or from a pinned object should not.